Callers of the data source registry have to cast whatever `build` and `create` return to `DataSource` themselves, as the data source test step does in two places. The registry should give back correctly typed data sources. That way callers need no casts, and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now `WsdlDataSourceTestStep` casts the result of `DataSourceRegistry.get().build(...)` when it builds from the step config. It casts again after `create(type, this)` in the type-switching path that fills `dataSourceCache`. The casts are needed because the registry's return type is probably a generic or raw factory type rather than `DataSource`. Each cast hides a possible `ClassCastException` until runtime.

I would rather tighten the registry's signatures, likely through generics bound to `DataSource`, than keep casting at each call site or add a wrapper helper. Once the registry returns `DataSource` directly, the casts in this class become redundant and can go. The behaviour here does not change: the null check on `getDataSource()` stays, and caching by type stays. The registry and its factories in other files need matching updates, and other callers that cast should be checked. A test should pin down that `build` and `create` return instances whose `getType()` matches the requested type.